The Robolectric tests each wait for background work in their own way. Every suite loops with its own pause, its own iteration cap, and sometimes no final assertion at all. Some waits give up silently and then fail later on an unrelated line, and the timeouts vary between tests. I want one consistent wait that fails clearly at the point where it gives up.

In this profile test, the wait for `form.apiClient.isConnected()` loops up to 50 times calling `idle()` with no sleep, and there is no check afterward. The wait for Places suggestions sleeps 10 ms and idles up to 200 times, and it has no assertion either. If either condition never holds, the test falls through and fails later, for example at `onItemClick` or when reading the chosen place, which hides the real cause. Other suites repeat the same idea with different numbers: CategoryWizardTest has `waitFor` and EmployerHomeTest has `await`, and those two do assert. ReferralTest has an open-coded loop with no assert.

I'll use a single shared `Await.until` helper. It idles the main looper, advancing its clock by 20 ms each pass, and sleeps 20 ms so the real background threads can answer. After at most 500 passes, about 10 s, it asserts the condition. I prefer one helper to patching each loop, so the timeout and the failure point stay the same everywhere. This file then calls it for both waits. The later `idle()` after the click stays as it is. Its import of Looper or BooleanSupplier probably needs checking.